The XM oil pager screen has some robustness problems. When a server response cannot be parsed, the old XM oil detail rows and the type-2 actual/target totals are already deleted, so the screen ends up with missing data and the failure is silently swallowed. A query cursor is not always closed. Insert statements are never released. Rebuilding the view can stack duplicate text-change and page-change listeners. Typing in the search box before the pager is ready can crash. Saving should be all-or-nothing, parse failures should surface, and setup should be safe to repeat.

Today saveData deletes the old TblXMOilDetails rows and the TblActualTarget rows with Type 2 through getContext().getContentResolver(), and only after that calls beginTransaction on the SQLiteDatabase from CDMSDealerAppDb. The comment claims a JSONException rolls back every insert, and it does, but the deletes are outside the transaction. They also go through the content provider, probably on a different connection. So a malformed response wipes the stored data and leaves nothing in its place. The catch block only prints the stack trace, so the caller never learns that the save failed.

I will start the transaction first and run both deletes on the same sqLiteDatabase handle, using the table names directly. The deletes then fall under the same rollback as the inserts. I will keep the existing condition that deletes only when jsonArray.length() is greater than 0, so an empty response still keeps the previous rows. Wrapping everything in a content-provider batch would also work, but the inserts already use compiled SQLiteStatements on this handle, so moving the deletes here is the smaller step. Going around the provider probably means no change notification goes out for those URIs. I need to check whether anything observes TblXMOilDetails.BASE_CONTENT_URI or TblActualTarget.BASE_CONTENT_URI and relies on that notification. In the catch I will rethrow the JSONException wrapped in a RuntimeException. The finally block still calls endTransaction without setTransactionSuccessful, so the database rolls back and closes before the exception propagates. Callers of saveData also need a look so this new exception does not crash the screen unintentionally.

I will close both compiled statements. The main statement is closed after the loop. statement_ActualTarget is closed right after it executes inside its loop. That is only correct if it is compiled inside that loop, which I need to confirm before relying on it.

In the view setup, the cursor is currently closed only inside the branch that fills the progress bar. When that branch is skipped, the cursor leaks. I will close it after the block whenever it is non-null. This setup code may run more than once on the same views. Adding this fragment as a text watcher each time would fire onTextChanged repeatedly, and tabLayout.setupWithViewPager may add page-change listeners again. So I will remove the watcher before adding it, and clear the ViewPager's page-change listeners before wiring up the TabLayout. I also have to make sure no other component has registered a page-change listener on that pager that clearing would drop. onTextChanged dereferences adapter and viewPager, which may still be null if text arrives before setup finishes. An early return covers that.

Tests should check four things. A JSONException partway through saving leaves the earlier TblXMOilDetails and Type-2 TblActualTarget rows intact and propagates as a RuntimeException. An empty array deletes nothing. A valid array replaces both sets of rows. Running the setup twice results in one onTextChanged dispatch per keystroke, and typing before setup does not throw.